Image preloading in PreloadManager builds a fresh image loader every time artwork or the first screen is warmed. Prefetched pictures then probably land in caches the UI never reads, and each loader costs setup. Preloading should fill the same app-wide cache the screens use.

Right now both prefetch paths, the artwork poster prefetch and the first-screen warm-up, call ImageLoaderFactory.create(ctx) and hand the new loader to ImagePrefetchWork. Each call probably produces a separate loader with its own memory cache and possibly its own disk cache setup. The poster and logo images decoded during warm-up would then not be the ones the UI finds when it asks its own loader, which defeats the point of warming, and the repeated construction wastes work. I'll switch both sites to Coil's SingletonImageLoader.get(ctx) so prefetch and display share one instance.

The singleton only helps if the app configures it with the same settings the factory applied. That needs a look: the application probably needs a SingletonImageLoader.Factory that builds the loader through ImageLoaderFactory, and the UI code should use the singleton too. A test should check that repeated warm-ups reuse one loader instance and that a prefetched URL is a memory-cache hit afterwards.